The search typeahead screen finds its navigation controller by looking up the hosting activity from the Compose context and casting it to MainActivity. That ties the screen to one specific activity. It fails when the screen is hosted anywhere else, such as in a preview, a test harness or a different host. It also hides a real dependency behind a global lookup. I want the search screen to use the app's navigation graph that the destinations are already built with. Topic and user results should still open their posts or profiles, with no reliance on the concrete activity type.

Right now SearchTypeahead takes no parameters. It calls a private navController() helper, which uses ActivityLookup.findActivity on LocalContext.current, casts the result to MainActivity and reads its NavHostController. The cast is unchecked. Any host that isn't MainActivity throws a ClassCastException as soon as the screen composes, and a missing activity fails too. The file also has to import MainActivity and NavHostController only for this, which couples a feature module to the activity class. The root cause is that the screen pulls navigation from its ambient context instead of being handed it.

The app graph builder already has a graph object when it calls settingsGraph(this, graph), and that graph probably exposes a navController of our app-level AppNavController type. So I'll pass the graph into Lambda2PartOwners.createDestinations next to the builder. The SearchTypeahead lambda can then hand graph.navController to SearchTypeahead as an explicit parameter. I could instead publish the controller through a CompositionLocal, but that keeps the dependency implicit, and the graph is already threaded this way for settings. The other part screens don't navigate, so they keep their current signatures. Only the one call site in the graph builder has to change.

Things to check: the calls SearchTypeahead makes on the controller must exist on AppNavController with the same meaning, so opening a topic's posts and a user's profile still goes to the same routes. Once the helper goes, the MainActivity and NavHostController imports are unused. LocalContext may still be needed elsewhere in the file, so I'll leave that import alone unless it also becomes unused. A test should compose SearchTypeahead with a fake or test AppNavController outside MainActivity, type a query and tap a topic (tag 48) and a user (tag 47). It should then assert the expected navigation calls, which pins down that the screen no longer depends on the activity type.